The ShowDialog class has two poorly named members. The auto-dismiss delay field is spelled in a confusing mixed style, and the public method that reports whether the popup window is visible has a cryptic name, isPshowing. Callers, and the Javadoc on isShowing, have trouble telling it apart from isShowing. Rename both to clear, conventional names with no change in behaviour, so the singleton's API reads clearly to callers.

ShowDialog keeps a private int, dIALOG_HOLDER_TIME, set to 3000. It is used as the postDelayed delay in two auto-dismiss paths and as the Thread.sleep duration in the AsyncTask's doInBackground. The name looks like a constant, but the field is neither static nor final, and its casing is unclear. I'll rename it to dialogHolderTime, the ordinary camelCase for an instance field. I'm not making it a static final constant, because that would change its nature and might break any code that assigns it. The rename is private, so only the three use sites in this class change.

The public isPshowing checks mPopupWindow, while isShowing checks the Dialog. The Javadoc on isShowing points readers to isPshowing, which is hard to read. Renaming it to isPopupShowing makes the split obvious. I'll update the Javadoc in the same edit. Because the method is public, every caller in the other project files that calls isPshowing has to switch to the new name, or the build breaks. I'll search the codebase for them. Behaviour stays identical, so a test only needs to confirm that isPopupShowing returns false when mPopupWindow is null and that the auto-dismiss timing is unchanged.